Reads from the settings store are littered with explicit casts: `(String)` around string lookups, `((Boolean) ...)` around flag reads, and redundant casts on list elements, exceptions and string literals. The typed getters already return the right type, so these casts are noise and make the call sites harder to read. They also hide genuine type mismatches behind casts that look necessary. The call sites should read cleanly, with no change in behaviour.

In this class, `getWatchlistItems`, `getPortfolioMetrics` and `getMarketOperationSides` each fetch a pipe-separated string via `SettingsStorage.INSTANCE.get(key, default)`. They cast the result to `String` before splitting it on `'|'`. The default passed in is a `String` from `ResourceStrings`, so the getter probably infers its return type from that default, which would make the cast pointless. I should check the signature of `get` to confirm it is generic in the default's type before dropping the casts. Otherwise the compiler will simply reject the assignment.

I'd rather strip the casts than add new typed helpers such as a dedicated string getter, because the generic getter already gives the right type. Adding helpers would widen the API for nothing. The same cleanup belongs in the other settings holders: Boolean flag reads in `InvestingSettings` and `DialogPreferences`, string reads in `OptionMasterSettings`, and casts on list and map lookups in `WatchlistInfoProvider` and `AccountSection`. It also covers the pointless `(String)` casts on literals passed to `Intrinsics.checkNotNullParameter` in the menu entries, and the `(Exception)` cast in `FileStorage`. None of these changes runtime behaviour. A checked cast to the static type is a no-op.

One edge case: if a stored value were ever of the wrong type, the old cast would fail at the assignment. The generic getter may now fail at the same point through an implicit checkcast, or elsewhere, so it's worth a look at how `get` handles mismatches. Tests should confirm that each of these getters still returns the parsed default list when nothing is stored, and that stored values are still honoured.